In FormScreen's command handling, the "go back" flag passed to Browser.navigate is computed by comparing the command type against bare numbers 2, 3 and 7. That reads poorly and hides intent. It should be expressed in terms of the named command types, with behaviour unchanged.

When a LinkCommand fires, the handler builds a Url from baseLink and the command's url. It stores getCommandType() in i and calls Browser.navigate with a final argument of i == 2 | i == 3 | i == 7. A comment next to it explains that these numbers mean BACK, CANCEL and EXIT, so the meaning lives only in the comment. Command.BACK, Command.CANCEL and Command.EXIT are the standard constants for exactly those values. I'll compare against them so the condition documents itself and stays right without the reader trusting the comment.

The values are the same, so navigation behaviour should not change. I'll keep the non-short-circuit | operators, since changing them to || could only matter for side effects, and there are none here. Command should already be imported in this class because it implements CommandListener. The comment can stay. A check would confirm that a BACK-typed link command still passes true and that an OK or SCREEN command passes false.